The gallery-save filename code reads the date with bare numeric Calendar field indices (1, 2, 5) and needs a comment to say what they mean. Readers should see year, month and day at a glance, and the saved filename date must not change.

In SaveBarcodeToGalleryAction the filename is the barcode format name, then "_null_", then a date formatted as "%04d-%02d-%02d". The date parts come from calendar.get(1), calendar.get(2) + 1 and calendar.get(5). Those integers only make sense if you know the Calendar field numbering, which is why there is a comment spelling them out. Magic numbers plus an explanatory comment can drift apart, and a wrong index would quietly put the wrong value in the filename.

Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH map to 1, 2 and 5, so using the named constants keeps behaviour the same and lets me shorten the comment to the one non-obvious point: months count from zero, hence the +1. I leave the format string, the odd "_null_" segment and the null check on barcodeFormat alone, since changing them would change the output. A test should fix the calendar to a known date and check that the filename date part is yyyy-MM-dd with the month 1-based, for example January giving "01".